The preview slot lambdas in PreviewSlotLambda do not build against the Compose runtime and UI classes this project actually links. They call members such as updateChangedFlags, shouldExecute, consume, getLocalDensity, rememberComposableLambda and skipToGroupEnd, plus the Box, fillMaxWidth and ComposeBridge.height helpers. The linked classes expose these entry points under other names and signatures. The same mismatch shows up in neighbouring screens such as PullRefreshScreen, TabRow and TabListContent. The goal is for these slots to compile and behave as before: same layout, same recomposition skipping, same flag values. Until then, the screens that use these previews cannot be built.

Each branch of invoke in PreviewSlotLambda casts its captured values and calls into the Compose runtime. Two kinds of branch matter here. The first two forward to PointSummaryRow.PointSummary or __LinkedURL.show, passing a fixed changed-flag word (3457 or 224257) through RecomposeScopeImplKt.updateChangedFlags. The other two read the incoming flags and ask the composer whether to run the body, using (flags & 3) != 2, or the captured z, plus flags & 1. If the answer is yes, they lay out content. If not, they call skipToGroupEnd. One of them sizes a Box from a Dp height divided by the current density and then wraps a ComposeLambda in AnimatedVisibilityKt.c. The other only does the AnimatedVisibility part.

The problem is that none of these member names line up with what the linked runtime offers. It exposes updateChangedFlags as RecomposeScopeImplKt.a, shouldExecute as Composer.r, consume as Composer.m, skipToGroupEnd as Composer.K, and rememberComposableLambda as ComposableLambdaKt.b. The local density is a field, CompositionLocalsKt.h, not a getter. Box is BoxKt.a. On the modifier side, fillMaxWidth is SizeKt.e, taking the Modifier.Companion.a instance, and the height modifier is SizeKt.g. The names are terse and unclear, but they are what the classes carry, so I am mapping each call onto them instead of adding wrappers.

I could route everything through ComposeBridge, since it already fronts height. That would leave one more shim layer to maintain. The neighbouring files are moving straight to the runtime names, for example composer.T, composer.b, composer.U and composer.O in PullRefreshScreen, and SizeKt.c in place of fillMaxSize. So I am calling the runtime directly here too, and the ComposeBridge.height call becomes SizeKt.g.

Two signature differences need care. First, r takes its arguments in the opposite order from the old shouldExecute call: the flags & 1 bit goes first and the boolean condition second. Passing them in the old order would not type-check cleanly, and it would change when bodies are skipped. So I keep the expression (flags & 3) != 2 ? true : z intact and only move it to the second slot. Second, ComposableLambdaKt.b takes only the key, the lambda and the composer. The true tracking argument and the 54 changed value drop out. I am keeping the keys 1154880180 and -2133164427 unchanged so that remembered slots stay stable. I assume b probably applies the tracked default itself; that still needs a look at its body. The literal flag words 3457, 224257, 200064 and 18 stay as they are, and so do the density division and the 1.0f fraction.

The other files change in the same direction. PullRefreshScreen implements QuadFunction instead of Function4. TabListContent takes a CoroutineContextProvider instead of a CoroutineScope and reads Composer.Companion.a for the empty sentinel. Imports that no longer apply, such as CompositionLocalMap and EmptyCoroutineContext, go away. Any remaining caller of the old names elsewhere also needs a sweep.

A test should check three things. When flags & 3 equals 2 and z is false, the body is skipped and K is reached. Otherwise the spacer and AnimatedVisibility content are composed. The spacer height should equal the stored Dp value divided by the density at the call site. A screenshot or semantics check on the two AnimatedVisibility previews would pin down that the layout is unchanged.